User-defined abbreviations are lost when the user data is saved and loaded again. File paths, zoom presets and file-use history already survive a restart, but abbreviations come back empty every time. Users have to set them up again after each launch. Abbreviations should be written out with the rest of the user data and restored when it is read back.

DbUser serializes its collected user data into one XML element. It writes each FilePath value as a foreign element, then appends the zoom presets and the file-use manager elements. On load it gathers the FilePath elements by tag name and adds each one back, then reads the presets. Abbreviation objects are probably held in the same collector, since it is keyed by clazz(), but neither direction handles them, so they drop out on every round trip. The fix is to follow the FilePath pattern exactly. In the writer I loop over values(Abbreviation.clazz()) and add each asXmlElement() as a foreign element. In the reader I take getElementsByTagName(Abbreviation.clazz()) and add Abbreviation.fromXml for each item. Keeping the two symmetric, next to FilePath, keeps the format easy to follow.

I still need to check that Abbreviation actually provides clazz(), asXmlElement() and fromXml, and that its tag name is not also used inside FilePath or the preset elements. getElementsByTagName searches all descendants, so a nested match would pick up stray elements. Older files simply have no abbreviation elements, and the loop does nothing on them. A test should save a DbUser holding a couple of abbreviations, reload it, and assert that the same abbreviations come back while file paths and presets stay intact.